Accounts created by the test backend's addUser helper have no date of birth. Screens that show age, such as user details, have nothing real to show. Real accounts always carry a DOB, so every test account should be created with one, and tests should be able to check the age that is shown.

The stub backend's addUser takes first and last name, email, country code, phone, passkey and, in some callers, a balance map, but no date of birth. SocialTest works around this by reaching into backend.users under backend.lock and setting dob by hand after creation. Other helpers leave it empty, so any screen that computes an age from the DOB has nothing to work with. I want the DOB to be a required argument, placed after the passkey and before the balances, so no caller can forget it. That is better than patching each user afterwards the way SocialTest does now.

Making it required means every call site has to change. In the ProfileScreenTest logIn helper that means passing a fixed date such as "1988-03-14" after the passkey. The same applies to the wallet, live, onboarding and login helpers. Fixed past dates keep any age derived from them stable enough to assert a lower bound. The friends test, for one, should check that the shown age is at least 35.